The shared widget helpers are called by different names in different screens. The capture form calls them `Widgets.AppIcon` and `Widgets.AppCard`, while the home content and the warranty row lambdas call `Widgets.icon` for the same tinted-icon helper. Anyone reading or editing screens has to remember several names for one thing, and it is easy to call the wrong one. Every screen should call the icon helper and the card helper by one consistent name each. Icon resources, tints, sizes, test tags and card contents must not change, so the visible UI stays exactly as it is.

In the capture form, the scanner-style row, the "Detected – please check" marker, the chevron icons, the option row icon and the warning note all draw their icons through `Widgets.AppIcon`. Each call passes a resource id, a null description, a colour read from the colour scheme local or from `ExtraColors.warning`, a size, a null modifier, the composer and a trailing flag pair, which is `3072, 18` everywhere except the option row, which passes `dirty & 0xe | 0xc00, 18`. The three cards tagged "capture_doc_alarm", "capture_found_text" and "capture_header" are wrapped in `Widgets.AppCard` with a modifier, null, a composable lambda, the composer and `390, 2`. Elsewhere, `HomeContent` and `WarrantyLambda` reach the same icon helper as `Widgets.icon`. That leaves one helper with two spellings across screens, and the PascalCase names in the capture form don't fit the lower-camel style of the other member calls in these files.

I'm settling on `iconImage` for the icon helper and `contentCard` for the card helper. A bare `icon` is vague next to locals like `iconSize`, `iconRes` and `iconColors`, and it could mean either a resource or a composable. `iconImage` says what the call does. `contentCard` matches the way every card call site hands in a content lambda. I considered keeping `icon` and renaming only the capture form to it, which would touch fewer files. But the goal is one clear name, so I'd rather rename once now than again later.

This is a pure rename at the call sites. No argument changes anywhere. The resource ids, tint lookups, sizes of 14, 18, 20 and 22, the `dirty & 0xe | 0xc00` flags in the option row, the card test tags and the lambda keys all stay as they are. The order of `comp.p(true)` calls around each icon also stays as it is. That matters because the composer tracks group structure by call order, and any reshuffle would break restart scopes.

Other things have to change with it. `Widgets` itself needs its members renamed, or these calls won't resolve. `HomeContent` changes at three sites: the category icon, the trailing chevron in the list rows, and the notice row icon. `WarrantyLambda` changes at four sites. I still need to grep the project for any other `Widgets.AppIcon`, `Widgets.AppCard`, `Widgets.icon` or `Widgets.AppCard`-style callers in screens I haven't opened, because a missed one is a compile error rather than a silent bug. I also need to check whether the card helper was ever referenced as something other than `AppCard`. If `Widgets` has a deprecated alias path or is called reflectively anywhere, that needs a look too, though that seems unlikely.

I also have to decide on edge cases. `HomeContent` passes `CategoryIcons.iconFor(category.icon)` rather than a literal id, so the renamed helper must keep accepting a computed int resource. Some warranty calls pass the size through a float local, `f1` or `f12`, and the capture form passes `iconSize` as a float too. The parameter type must stay a float so those keep compiling without casts.

For testing, compilation catches most mistakes. Behaviour should be pinned by UI tests that look up the three capture tags and assert that the cards still render their content. The doc alarm card should still show the 30-day and 7-day reminder dates derived from the due date. Screenshot or semantics checks on the home list and warranty rows should confirm that icons still appear with the same tint and size. The point is to show that renaming the helpers changed nothing users can see.